On the 编辑名片 (edit business card) screen, when a user who already has an avatar stored picks a new photo through 上传形象照 and then taps 提交, the new photo should actually be uploaded to the server. At the moment there is no test proving this. A regression here would be easy to miss: the card looks fine locally, but the server keeps the old avatar. We want the whole flow, from picking a photo in the system gallery to the file reaching the server's upload area, covered so this cannot silently break.

The existing tests in NetShopJobsTest cover the edit-card screen's validation, for example the "请输入姓名" toast when the name is blank. Nothing covers the avatar path end to end. The risky case is a user who already has a stored avatar. Submit logic may treat "has an avatar" as "nothing to upload" and skip sending the newly picked image. I want a test that fails in that situation. Whether the production code has this bug today still needs a look. I am writing the test, not changing the code.

The flow has two hops. Tapping 上传形象照 on the edit activity starts an activity for result, probably a picker or crop screen. That screen starts the system gallery for result. I open the first intent with host.open and build a real PNG in the app cache directory, because the pipeline may decode or compress the image, so a dummy URI could fail for unrelated reasons. Then I feed the gallery result, a RESULT_OK intent with Uri.fromFile(photo), into the picker through Robolectric's shadowOf(...).receiveResult. After that I forward the picker's own result code and intent back to the edit activity. This keeps whatever the picker produces, such as a cropped file path, instead of guessing its format. A bare mocked result is the obvious shortcut, but forwarding is what keeps the test honest about the real contract between the screens.

After switching host.current back to edit, I tap 提交. The assertion checks StubServer's store for a "files" record whose path starts with "upload/". Uploads are asynchronous, so I poll with host.until for up to three seconds rather than asserting right away. The failure message "no system/file/upload" names the endpoint I expect to be hit.

This needs new imports: Bitmap, Uri, FileOutputStream, ShadowActivity, and the static shadowOf. netShop() presumably seeds a user who already has an avatar. That is the precondition the test name claims, and it is worth confirming.